The binding classes compare setVariable's variable id against a hard-coded 42 and call notifyPropertyChanged(42). When the generated BR ids shift, as they can when variables are added anywhere in the project, view models stop binding or notifying without any error. The binding code should follow the project's actual viewModel id.

Right now PersonAttendanceBinding.setVariable only accepts a BaseViewModelImpl when variableId equals the literal 42. setViewModel sets dirty bit 0x8 and then calls notifyPropertyChanged(42). The same literal appears in many sibling bindings: PopDatePickerBinding, SystemMsgDetailBinding, ListItemBinding, ItemTitleBinding, RecyclerListBinding, CameraItemBinding, PopupRecyclerBinding, PopViewBindingImpl and TextPairBinding. That number only means "viewModel" while the generated BR class happens to assign that value. Any regeneration that renumbers ids would make setVariable return false, or send notifications under the wrong id.

I will use BR.viewModel from cn.cd.gfdz.smartconstruction in both spots in every one of these classes. I will not define a local constant, because that would keep the same drift risk. PopViewBindingImpl routes the id to setModel. It probably needs checking that its layout variable really is named viewModel. A test should call setVariable(BR.viewModel, vm) and expect true, expect false for another id, and confirm the property-change callback receives BR.viewModel.